The handler for the "Vrátenie na kartu" (refund to card) button has a misspelled English name, jCardRepaymnet_actionPerformed. It doesn't follow the naming every other button handler in this panel uses. It should be renamed to match its button so the code reads consistently and is easier to search.

Every other button in this tools panel wires its listener to a method named after the button field plus "_actionPerformed". Examples are jReportDZ, jPlatbaSekov, jDobitieMobilov, jTerminalInfo, jTlacPoslednu and jPotvrdenky. The jVratenieNaKartu button is the exception. Its lambda calls jCardRepaymnet_actionPerformed, an English name with a typo, and that method just calls TerminalUtilities.refundCard(). Behavior is fine. The problem is only that the name breaks the pattern, so searching for the button's handler by its field name fails.

I'll rename the private method to jVratenieNaKartu_actionPerformed and update the one place that references it, the listener registration. The method is private, so nothing outside this class can depend on the old name, and no other call sites need changing. The body stays the same, still calling refundCard. A test would only need to confirm that clicking jVratenieNaKartu still triggers the card refund.